Comparing files does not work where one side of the comparison has no file. In the project window, opening an added file does not compare it the way it compares a modified one. In a log window, Show Changes fails for a revision that added or deleted a file, because the path does not exist in the other revision. The standalone two-text view also shows plain text with no marks on the lines that differ. What I want is for a missing side to appear as an empty text, and for changed lines to be marked everywhere the way the file compare window marks them.

Today CompareLauncher's supportedStates lists the states whose files can be compared against their base: modified, properties modified, replaced, merged, deleted, missing, normal and copied. It does not list added, so double-clicking or pressing Enter on an added file in the project window's file table does not reach the compare window. The fix here is to add ConflictState.ADDED to that set. The left side should then be empty, because the base holds nothing.

The log's Show Changes goes through DiffActionBase.createSide, which exports each revision's file with ExportRevisionTask.exportRevision. In the revision before an add, or in the revision of a delete, the path does not exist and the export throws. The whole action then fails. I want only the not-found case to count as an empty side, so I catch the SVNException and swallow it only when the error code is SVNErrorCode.FS_NOT_FOUND. Every other error resets the progress status and is rethrown. I could check in advance whether the path exists in that revision, but that costs an extra round trip, and the export already reports exactly this case. Catching only FS_NOT_FOUND keeps real failures visible. I still need to confirm the DiffSide file is empty or absent after a failed export and that the reader treats it as empty text.

DiffView keeps its own split pane of plain JTextAreas, with no difference marks. It duplicates a weaker copy of what CompareWindow already builds. Rather than adding highlighting to DiffView, I make CompareWindow.createTextCompare package-visible and build DiffView's content from it. DiffView passes a ComparisonInfo made from its titles and reads each side into a ComparisonDocument. The text, the titles and the marking then match the file compare window in one place. The monospaced font and shared scroll model DiffView set up itself now come from createTextCompare. I should check that it really provides them.

For the tests, I take the project-window test's Enter-and-find-the-dialog sequence and pull it into a helper, compareOnEnter. The helper selects the file through SvnFixture.selectFiles, invokes createEnterListener, waits with SvnFixture.awaitWindow for "Compare " plus the name, collects the text areas and disposes the window. The existing test then also adds b.txt, opens it, and asserts an empty left side, "new\n" on the right, and one highlight on the right.

The log test gains three checks. The existing modified revision must show one mark on each side. Selecting the other row, the revision that added a.txt, must show an empty left text and the first content on the right. A third case deletes a.txt and commits it along with a new b.txt. It then opens the working copy's log, selects that revision and the a.txt changed path among the two rows, runs Show Changes, and expects the old content on the left and an empty right side.

The edge cases worth pinning down are the empty side itself, how an empty left against a one-line right is marked, and that non-not-found errors still propagate. The tests cover the first two. The last needs a look, but the narrow error-code check is what protects it.